When a user adds a video device and picks its project from the project list, the saved device keeps the project's id but not its name. The picked project's name should be saved together with its id, so that the device shows up under the right project name wherever it is later listed or edited.

In AddVideoDeviceActivity, the project picker's select callback finds projectId by looking up the chosen position in projectList. This works because projectStrList is filled in the same loop, so the positions line up. The callback also writes the name into tv_project. It never sets the projectName field, though, so whatever the save request reads from projectName is probably left empty or stale. The fix is to assign projectName = name in that callback, next to projectId. I prefer that to reading the name back from tv_project at save time: it keeps the id and the name set at the same moment from the same pick. Probably nothing else has to change. I should still check how the save request builds its body from projectName.

The test drives the real screen. It waits until projectStrList has loaded, opens the picker, takes the first entry, and fills in a manual device: name, device number, validation code and address. Then it saves and waits for the activity to finish. It must check that the stored device's projectName equals the picked text and that projectId matches that project's id in the store.